Several screens that use the cube-views load-more footer write out the fully qualified class names LoadMoreContainer and LoadMoreHandler inline, in field types, anonymous handler classes and callback parameters. This is noisy and hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

Right now SelectGameAvatarActivity declares its loadMoreView field as in.srain.cube.views.loadmore.LoadMoreContainer. It also builds its handler as a new in.srain.cube.views.loadmore.LoadMoreHandler whose onLoadMore takes a fully qualified container parameter. Nothing else in the file uses a name that would clash, so nothing forces the long form. It is simply clutter. The same pattern appears in the challenge detail, clip list, achievement and comment item screens, and some of those also write RecyclerAdapterWithHF out in full. I want to treat them all the same way so the style stays consistent.

The fix is to add imports for LoadMoreContainer and LoadMoreHandler and use the short names. I will leave everything else in the handler alone, including setAutoLoadMore(true), setShowLoadingForFirstPage(false) and the call to setLoading(false) on the ProfileView presenter. Before importing, I need to check that the file has no other type called LoadMoreContainer or LoadMoreHandler, because that would make the short name ambiguous. No new test is needed. A clean compile plus the existing load-more behaviour is enough to confirm the change.